The storage broadcast receiver and the listeners it forwards to use unclear names: one `a` overloaded four times plus a `b`, told apart only by their parameter lists. It is hard to tell which method handles progress, completion, task update, failure or an invalid result, and a wrong overload gets wired up silently. Each callback should be named for the event it reports, with the receiver and every listener sharing those names. Forwarding behaviour should stay the same, so upload and download code can be read and kept correct.

Right now the receiver overrides `a(int,int,int,int)` for progress, `a` with seven arguments for completion, `b` with seven arguments for a task update, `a` with six arguments for failure, and `a(int,int,String)` for an invalid result. Each override except `b` loops over `listeners` in registration order and calls the same-named, same-signature method on each listener. `b` is empty, and the completion override prints `md5` and `full_uri` before forwarding. Because four of the five share a name, only argument counts and types keep them apart. That makes the receiver and every listener hard to read and easy to break.

I'm going to rename them onProgress, onCompleted, onTaskUpdate, onFailed and onInvalid. The listeners get the same names through a `CloudListener` interface, so the receiver passes each event to the method of the same name and nothing is mapped by hand. The method bodies stay as they are: same loop, same argument order, same println lines, and onTaskUpdate still forwards nothing. The other option is to keep the short names and add comments, but that leaves the overload trap in place.

Since these are `@Override`s, the abstract declarations in AbsStorageReceiver probably need the same renames, and its dispatch on the "type" extra needs a check so it calls the new names. TransPortManager's callback is renamed alongside, and any other listener implementations still need a look. A test should register two listeners and fire each receiver method. It should check that only the matching listener method runs, with the arguments unchanged, that the listeners are called in registration order, and that onTaskUpdate reaches no listener.